The profile editor tests can't yet check what the user actually sees on the Mine tab after editing the avatar, such as a chosen photo or a preset replacing it. Getting to a live, resumed Mine tab on the main screen is currently a private helper inside the Mine tab tests. The profile tests need the same real entry path, opened from the tab button, without copying that setup.

Right now MineTabTest has a private mine() that builds MainActivity through Robolectric, clicks btn_mine, and polls with AccountTestSupport.waitFor until some MineFragment in supportFragmentManager is resumed. It then returns the activity and only the fragment's root view. The profile editor test needs the fragment itself. It has to click binding.frameContainer, open the "edit-profile" dialog from childFragmentManager, and watch binding.settingsIcon, so a view alone is not enough.

I'll move that setup into AccountTestSupport as mineTab(), returning the activity together with the resumed MineFragment. That object already holds login and waitFor, so it is the natural shared home for it. MineTabTest's mine() then becomes a thin wrapper that maps the fragment to requireView(), and its existing tests keep the same behaviour. I'm keeping the isResumed filter, because the tab switch may settle asynchronously and an unresumed instance could exist. Returning the fragment is what lets the new test drive the avatar flow: pick a preset and wait for the settingsIcon drawable's constantState to match that preset.